The forum-ocean web client has no way to reach the notification and member-rating parts of the backend. Apps built on it cannot list a user's notifications page by page, show or clear the unread badge count, or mark a notification group as read or unread. They also cannot read the default or personal push settings. On the rating side, they cannot show a member's rating summary, see the rating one member gave another, list the ratings a member has received in a chosen order, or submit a review. These should be available through the same client interface the app already uses.

Today ForumOceanWeb only offers things like official channels, donations and stock search. Each method is a suspend function that returns a Result, and ForumOceanWebImpl wraps a Retrofit ForumOceanService call in call { }. It adds bearer() and a path built with url(...), then unwraps the response with checkResponseBody or handleNoContent. Nothing covers the Notify, NotifySetting or Rating endpoints, so callers have no way to reach them.

I'll follow the same pattern rather than make a separate client, so auth, base URL and error mapping stay the same. In the interface I'll use terms that fit callers, not raw query names. getNotify takes updateTime and pageSize, and the service sends pageSize as the "fetch" query. getMemberRatingComments takes fetched and pageSize, which become skipCount and takeCount. For order it takes the existing SortType from the ocean getevaluationlist package instead of a new enum. The service wants an Int there, so the impl has to convert it, and that conversion still needs checking. The default and user push settings return the same List<NotifyPushSetting>. One service method, getNotifySetting, can serve both by taking the URL, "api/NotifySetting/Default" or "api/NotifySetting". resetNotifyCount is a DELETE on "api/Notify/Count". setNotifyRead is a PUT with a body made from notifyType, mergeKey and read.

Some edge cases. Reset, set-read and reviewUser return no body, so they declare Response<Void> and use handleNoContent to give Result<Unit>. getRatingComment takes authorId before memberId, but the path puts memberId first ("Member/$memberId/Comment/$authorId"), so the two are easy to mix up. Response models like GetNotifyResponseBody and OthersRatingComment make every field nullable, since the server may leave fields out. Its mapping for the placeholders is parsed into a list of Mapping objects with key, type and value.

Besides the interface, this touches ForumOceanService, ForumOceanWebImpl and the new model classes. These include SetNotifyReadRequestBody and the rating types ReviewRequest, MemberRatingCounter and RatingComment. Tests should check, for each method, the HTTP verb, the path (with the memberId/authorId order) and the query names fetch, skipCount and takeCount. They should also check that a 204 on the no-content calls gives a successful Result<Unit>.